The view holders for comment cells, comment replies and story cells all cast the result of every findViewById call, such as (ImageView) or (TextView), inside their lazy getters. These casts are noise: the field type already says what view is expected. They repeat the type on every line and probably trigger redundant-cast warnings from the IDE and lint. I want the comment item, the reply item and the story items to look up their child views without explicit casts. Behaviour must stay exactly the same. That includes caching each view after the first lookup.

In this holder each getter follows the same pattern. It checks whether the cached field, for example m_pPhotoImageView or m_pReplyCountTextView, is null. If it is, it calls this.findViewById with the cell_comment_* id, casts the result to ImageView or TextView, stores it, and returns the field. There are seven such getters here: the photo and content image views, plus the nick name, age, content, reply count and date text views. The casts are the only thing I want gone.

Dropping the cast only compiles if the findViewById that these holders reach returns a generic type inferred from the assignment target, something like a method declared with a type parameter bounded by View. I need to check the declaration on CBaseViewHolder, or on whatever it delegates to. If it still returns a plain View, it has to become generic first. That is probably part of the other files changing alongside this one. I keep inference at the call site rather than adding a typed helper per view class, because the field type already carries the information and the call sites stay uniform.

The runtime behaviour has to stay identical. A generic return still performs a checked cast when the value is assigned. If a layout ever puts the wrong widget under one of these ids, the getter still fails with a ClassCastException at the same point. A missing id still yields null and leaves the field null, so the lookup simply retries on the next call, as before. The null-check caching that recycled holders rely on is untouched.

The same edit applies mechanically to CCommentReplyItem, CStoryItem and CArchivesStoryItem, and probably to other holders, so I should search the project for remaining casted findViewById calls to keep things consistent. Nothing new needs testing here. A build without cast errors, plus a check that the comment cell binds its nick name, age, content, reply count and date text, is enough to pin down that each getter still returns the right, cached view.